Tapping a row of a list whose rows have no click listeners, where the list reads the touches itself, is something only the onboarding test can do today. The other test classes need the same finger-tap on such lists, so that they drive the screens the way a user does.

Today the helper that sends a down and an up touch to the centre of a list row is a private static method in OnboardingTest. It casts the row's parent to a RecyclerView, works out the row's middle from getLeft/getTop plus half its size, and sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point. Other test jobs are moving off calling listeners directly, such as onCtaClick or the dialog's onGallerySelected, and onto real touches. Without a shared helper each of them would have to copy this code.

I am moving it into the shared base class as a protected static method, next to tap(). tap() sends a click to a view that takes clicks, and that is no use for lists whose rows have no click listeners. I write the Android and RecyclerView types out in full there, so the base class needs no new imports. OnboardingTest then drops its private copy and its SystemClock and MotionEvent imports. The helper assumes the row is a direct child of the RecyclerView and already laid out. Otherwise the cast fails or the coordinates are zero. The onboarding tests that tap rows should still pass through the shared version.